The search-location screen and a couple of related activities have picked up lint noise that makes them harder to read and maintain. There are redundant casts on view lookups, fully qualified names where a short import would do, and permission names written as string literals. Request codes are bare numbers that must silently match the codes used when requesting. There are also unused or misleading locals, including one variable reused for two different buttons. I want this cleaned up with no change to what users see, so that a mismatched request code or a typo in a permission name cannot slip in unnoticed.

Right now SearchLocationActivity works, but it reads badly. The info-window TextViews and the dialog's EditText and Button are fetched with explicit casts, even though the generic findViewById already returns the target type. The share and subscribe intents spell out android.content.Intent although Intent is already imported. The place-field list mixes a fully qualified Place.Field.ID with short Place.Field names for the others. The location-update guard checks "android.permission.ACCESS_FINE_LOCATION", and the coarse name is split across a string concatenation. Nothing here is broken, but each of these is a small trap for the next edit.

The bigger readability problems are in onCreate and the permission path. A single ImageButton variable, btnSaveAddress, first holds the current-location button, gets its click listener, and is then reassigned to the save button. The comment even has to explain this. I'll give each button its own variable, btnCurrentLocation and btnSaveAddress, and drop that comment. AppOpenManager is assigned to a local that is never read. I'll keep the constructor call, because it probably registers itself with the application, and dropping it could change ad behaviour. Only the dead local goes. In saveSilentZone the defaultRadius local only carries 0 into saveLocation, so I'll pass 0 directly.

For onRequestPermissionsResult, the check against the literal 2 relies on whatever call site requested permissions using the same number. I'll compare against the REQUEST_ALL constant on LocationPermissionHelper instead. In DisclosureActivity the switch cases 1 and 3 become REQUEST_LOCATION and REQUEST_BACKGROUND_LOCATION. I prefer named constants on the helper over a private constant in each activity, because the requesting side and the receiving side then share one source of truth. The main risk is values. REQUEST_ALL still needs a check that it is 2, and the other two that they are 1 and 3. The code that issues the requests should use the same constants, or results will quietly fall through to the default branch and leave the user stuck on the disclosure screen. I still need to look at where requestPermissions is called.

For the permission strings, I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The values are identical, so the fine-or-coarse condition and the null-Looper update request behave exactly as before. The compiler now catches a misspelling that a string would hide.

I'll apply the same cast removal in MessageSettingsActivity: the AdView, the ToggleButton, the EditText, the save Button and the CheckBox. In DisclosureActivity it covers the two TextViews. These are type-inference changes only. One edge case is that dropping a cast means the declared variable type drives inference. If a layout ID ever points at a different widget class, the failure becomes a ClassCastException at the assignment, which is where it already happens today, so behaviour stays the same.

Most of this cannot be pinned down by a unit test, since it is behaviour-preserving refactoring. What a test should pin is the contract around request codes. The codes used when requesting must equal the codes handled in onRequestPermissionsResult. Denying one of the requested permissions under REQUEST_ALL should still produce the toast listing the denied names. On the disclosure screen, a grant under REQUEST_LOCATION should keep waiting for the background result, and REQUEST_BACKGROUND_LOCATION should accept and move on either way. An instrumented test of the current-location and save buttons would also confirm that splitting the shared variable left each listener attached to the right button.